The snooze message in the chat misbehaves when the sender's name contains a percent sign, such as "100%Ben" or "50% off". It can crash or show a garbled name. Any display name should appear exactly as written, with the name styled bold italic.

In `SnoozeMessageViewHolder`, the text comes from `itemView.resources.getString(R.string.quavitro_snooze_message, messageKind.fromName)`. That call already substitutes the sender name into the resource. The result is then passed through `String.format` a second time, with no arguments. The finished string, which now holds the user's name, is read again as a format string. So any `%` in `fromName` is taken as a format specifier. That can throw, for example on an unknown conversion or a missing argument, or it can silently change the text. If the name is changed, `indexOf(messageKind.fromName)` may not find it. The `setSpan` call then gets a bad start index and fails too.

The fix is to drop the extra `String.format` wrapper and pass the result of `getString` straight to the `SpannableStringBuilder`. Escaping `%` in the name first would also work, but the second format does nothing useful, so removing it is simpler. Nothing else needs to change here.

A test should render names containing `%`, `%s` and `%d`. It should check that the text shows the name verbatim and that the bold-italic span covers exactly the name.